The handler that builds the "my stocks" list from a 227 response still uses the old cursor and field accessors of the exchange query, which are being reworked. It needs to follow the reworked query API and still produce the same "exchangeType-code" list, e.g. "1-600000,2-000001".

When the 227 response reports error number 0, the handler rewinds the query and walks it record by record. For each record it appends the exchange type, a dash, the value from getCode3 and a comma. When there are no more records it trims the trailing comma and goes on. The exchange query's cursor and field accessors are being reworked, so reset, hasNext and getCode3 become clear, moveToNext and getAccountCode. I only swap the calls. The string building, the trailing-comma trim and everything after the loop stay as they are.

The risk is in meaning, not names. hasNext moves the cursor inside the loop condition here. I still need to confirm that moveToNext also advances and returns false after the last record, and that clear puts the cursor before the first record. Otherwise the first or last record is lost, or the loop never ends. getAccountCode is an odd name for what the comment calls the stock code, so I need to confirm it reads the same field getCode3 did. A test should feed two records and expect "1-600000,2-000001". It should also check that an empty result gives an empty string.